Two failure paths in the chat screen misbehave. If the file behind an upload can't be read, a toast appears, but the message stays in its uploading state forever. Closing the screen can also fail when the service connection was never set up. The failed upload should show as failed, and closing the screen should always clean up properly.

In the upload path, when the file is null or doesn't exist, the code shows the "读取文件失败" toast and returns. Nothing changes the model's state, so the message bubble probably keeps showing progress with no way to retry. The fix is to call setModelUploadFail(model) before returning, the same handling other failure paths probably use. I should check that it updates the UI and persists the status correctly. A test should read a missing file and assert that the model ends in the failed state.

In onDestroy, unbindService(mChatServiceConnection) is called unconditionally. If the connection is null, that throws inside the try block. The catch then skips mServiceHandler.removeCallbacksAndMessages(null) and the rest of the cleanup. Wrapping the unbind in a null check keeps the cleanup running. A test should destroy the activity with a null connection and confirm the handler's messages are cleared.